The weather effect (falling leaves, the animated-icon weather and snow) still refers to the old helper classes for random numbers, sprite sheets, resource packs, the map grid and animations. The rest of the game now uses one shared set of helpers, so this class is out of step and will not build against the current code. Please bring it onto the same helpers everyone else uses without changing how weather looks or behaves: same particle counts, spawn area, wind gusts, fall speeds, recycling at the bottom of the map and the same tiles drawn.

Right now WeatherEffect leans on a set of helpers the rest of the project has moved away from. It loads its leaf sheet "cobay" and snow sheet "tuyet" as SpriteSheet through AssetLoader.open and close, rolls every random value through Rand.nextInt and Rand.range, sizes the spawn area and the bottom cut-off from GameMap.columns, GameMap.rows and GameMap.tileSize, fetches animations with GameData.getAnimation, and reads the respawn offset from MainCanvas.spawnOffset. Other screens such as LandScreen and MapEditor already use TileSheet and ResourcePack, and the map now lives in World with width, height and tileSize. This class has to follow.

I will do a straight rename rather than touch the logic. Each call maps one to one: ResourcePack.load and dispose replace the open and close pair around the sheet loads, TileSheet.load takes the same name and frame size, MathUtil.nextInt and MathUtil.randomRange take the place of the Rand calls with the same arguments in the same order, and World.width and World.height replace columns and rows. The spawn offset goes through Effect.spawnOffset, since this class extends Effect. The Particle field velX is now velocityX, so both the setup loop and the leaf update need the new name. I keep windDirection as randomRange(1, -1) with its odd argument order, and I still need to confirm that MathUtil.randomRange treats reversed bounds the way Rand.range did, so the wind can still blow either way.

The drawing calls need more care than the names. For the leaves, drawTileTransformed becomes TileSheet.drawFrame with the same tile index, position, 0 and 3, and I should check the meaning of those last two arguments is the same. Snow uses drawFrameUnchecked. Tiles 2 - p.size are 0..2 because type 3 sizes are nextInt(3), so skipping a bounds check holds as long as the "tuyet" sheet still has three 5x5 frames. For the animated weather, Animation now exposes frameIds where it had frames, and drawing becomes drawFrame(g, tick, x, y, 3). The tick moves to second place, and there is an anchor argument of 3. That is probably horizontal plus vertical centre, and I need to check it matches where the old draw placed the frame, or the icons will shift by half their size.

Everything else stays as it is: the particle count of 30 for the leaves and width times height over 1000 for snow, the spawn band up to two screen heights above the view, the tenths-of-a-pixel positions, the gust roll every sixth tick with a 1 in 15 chance, the gust speed of 5..24 lasting 50..149 updates, the fall rates per type, and recycling once posY / 10 passes the map height times tileSize, less (4 - size) * 20. The static sheets are still loaded once for leaves, while snow reloads on each construction as before. I am not changing that.

Other files change alongside this one. Particle must have velocityX, Animation must have frameIds and the new drawFrame, Icons must provide getAnimation, and Effect must hold spawnOffset. Those probably come with the wider rename, but I should compile to be sure nothing still points at the old classes.

A test should pin down behaviour, not names. Particles should spawn with X inside half a screen either side of World.width * tileSize and Y inside the two-screen band, and get recycled past the bottom threshold computed from World.height. Gust speed and duration should stay within their ranges. The leaf tile index p.frame / (p.frameCount / 4) should stay within 0..3 for frameCount 16, 20 and 24. Animated-weather frames should land at the same screen spots as before.